The UI tests each carry their own copies of the same small helpers. There is one set in the me-tab helper class, another in the friends tests, and another in the map helpers. All of them do the same few jobs: a fresh app start, marking a screen as the top of its task, reading a view's text, and finding the latest popup. The copies drift apart and have to be fixed in several places. I want the VIP purchase tests to use one shared set of helpers, the same ones every other package's tests use, while still checking the same behaviour.

Right now VipTest takes fresh, front, text, texts and started from the package's Me class. It also has a private popup() that returns Robolectric's latest PopupWindow for the application. Every caller but one then calls getContentView() on that window, either to click tx_sure in the purchase dialog or to flatten its text with texts. Me.fresh() unloads the IM SDK with ECDevice.unInitial(), clears MyActivity.mHandler, puts MainTabActivity on top, and sets up a media-info provider so notification sounds can play. Me.front(Activity) fills the shadow ActivityManager with a single task whose topActivity is that activity's class.

The trouble is that these helpers are not really about the me tab. The friends tests have their own id, text, started, tapRow and toast. The map helpers have their own front-like ActivityManager plumbing and text walking. Since the groups, me and map tests are all moving their helpers into TestSupport, VipTest has to follow. Otherwise it keeps depending on Me helpers that are going away.

I'll switch the static imports to TestSupport's fresh (called as TestSupport.fresh() in the @Before method so it doesn't clash with the method's own name), onTop, popup, text and texts. The private popup() goes, along with the PopupWindow import. The shared popup() probably hands back the latest popup's content view, not the window, because every caller but one wanted the view anyway. So pay() now finds tx_sure straight on it, and the dialog text checks pass it straight to texts. onTop takes a class rather than an activity. That is all front(Activity) really used, since it called a.getClass(). Both details screens here are MyVipdetailsActivity, so onTop(MyVipdetailsActivity.class) works for each of them.

The case to watch is the already-bought card. The test stores the latest popup as `before`, sends touch events to the "已购买" button, and presumably checks that no new popup appeared. With the shared helper, `before` becomes a View. Identity on the content view should still tell the same popup from a new one, because a new PopupWindow would carry a fresh inflated view. A popup already exists at that point, from the yellow-diamond purchase earlier in the same test, so popup() has something to return. I still need to look at how the shared popup() behaves when no popup has ever been shown, in case it throws instead of returning null. That matters for any other test that calls it before a dialog opens.

Me keeps opened, openMe and clearStarted, which really are about the me tab. Other tests in the me package that still call Me.fresh, Me.front, Me.text, Me.texts, Me.started or Me.pull will need the same switch once those are gone from Me. TestSupport has to provide fresh with the same reset steps as Me.fresh() had, or the VIP test's IM and handler state could leak between tests.

No assertions change here. The test should still pin down several things. The white-diamond dialog contains "确定要购买白钻特权|" and "购买价格|30元|". A failed payment toasts "支付失败". The yellow-diamond details show "黄钻特权", "60元/年" and "购买", and the dialog text includes "60元/年|有效期1年|". A bought card reads "已购买" and opens no new popup when tapped. If these pass unchanged on top of the shared helpers, the helpers are a faithful replacement.